The Emby home code passes named arguments that no longer line up with the parameter names now exposed by the shared HomeProviders container and by MediaTechnicalDisplay.dynamicRangeDetailLabel. This breaks the build, or at least keeps the call sites out of step. The Emby home providers and the hero quality label should compile cleanly against the current shared APIs, and the label should behave as it does today.

EmbyHomeProviders builds a HomeProviders with the names heroProvider, resumeProvider, folderProvider and libraryProvider. The shared type now calls these slots hero, resume, folders and library, so I rename the named arguments to match. favoriteWriter keeps its name. I keep named arguments and do not switch to positional ones, because named arguments still hold if the constructor's parameter order shifts later. The provider instances stay the same, and the existing resume value is still passed through.

In homeHeroQualityLabel, dynamicRangeDetailLabel now takes videoRange, displayTitle, profile and sourceName. It no longer takes raw, videoProfile or videoCodec. Today information.displayTitle is being passed as videoCodec, which is probably a mislabel. Under the new names that same value goes in as sourceName, which reads more sensibly. The SDR filter and the join with " · " stay untouched. Other callers of these two shared APIs in other backends still need a look. A test should check that an HDR item yields "resolution · range" and that an SDR item drops the range.